The tap guards that stop double taps are a mess. On the sign-in screen every button checks `DebounceHelper.debouncer.mainHandler` as if it were a true/false value. Other screens ask the same helper in several different ways: `isDoubleClick()`, `isFastClick()`, `isDebounced()`, `isBlocked()`, `enable`, and `mainHandler` both called and read as a property. Nobody can tell which form is correct or whether they all mean "ignore this tap". I want one clearly named, shared way to ask whether a repeated tap should be dropped, used the same way everywhere, so the guard is readable and behaves predictably.

Right now each click listener in `SignInFragment` except the LINE button's begins with an early return on `DebounceHelper.debouncer.mainHandler`. That covers the Twitter, Facebook, Google, Apple and email buttons and the FAQ and tutorial links. The expression reads like a handler object, not a question about the tap, so from the call site I can't tell it answers "should I drop this tap?". Other screens make it worse. `SearchHistoryAdapter` calls `mainHandler()` as a function. `SuggestHashTagAdapter` reads `mainHandler` bare on `DebounceHelper` itself. `TimeLineNoticeAdapter` checks `enable`. `ChannelStoriesFragment`, `CategoryChannelsFragment`, `LiveReserveFragment` and `SoundSettingFragment` use `isFastClick()`, `isDebounced()`, `isBlocked()` and `isDoubleClick()`. `LiveListeningFragment` goes through `debouncer.isDoubleClick()`. Whether these all share one time window and one piece of state still needs a look inside `DebounceHelper`. From the call sites alone they look like different answers to the same question.

The root cause is that the helper never offered one obvious entry point, so each author reached for whatever member looked right. I don't want to pick one of the existing names and standardise on it. `mainHandler` says nothing about clicks. `enable` reads backwards at a call site that returns when it is true. The `is…` variants each carry a slightly different idea: double click, fast click, blocked. So I'll add a `ClickGuard` in `jp.jaldavel.app.core.utils` with a single `isThrottled()` function that returns true when the tap should be ignored. Every call site then reads the same way: `if (ClickGuard.isThrottled()) return`, or its negation in the adapters that forward only accepted taps.

The call-site logic stays as it is. In `SignInFragment` the early return still comes before the Firebase event log and before `handleFunctionWhenNeedNetwork`, so a throttled tap still logs nothing and starts nothing. The LINE button keeps going through `setClickListenerOrClear` into `signInByLine()`, and I add no guard there. In `ReplyCommentFragment` the early return still sits ahead of the click sound. In `SearchHistoryAdapter` and `SuggestHashTagAdapter` the condition is inverted so the listener fires only when the tap is not throttled.

One edge case is that the guard is probably a single shared state. A tap on the Google button could then suppress an immediate tap on the FAQ link. I suspect that was already true of at least some of the old members, but I should confirm that `isThrottled()` records the accepted tap itself. Otherwise the first tap after the window would never start a new one. I also need the first-ever call to return false so the first tap always goes through.

Beyond these files, every other import of `DebounceHelper` has to move to `ClickGuard`, along with every use of its various members. Once nothing references the old helper I can consider deleting it, but I need to search the whole project first. Some comments still name `DebounceHelper`, `mainHandler` or `enable`, as in the timeline, live-reserve and hashtag adapters. Those should be reworded to describe the throttle so they don't point at members that no longer exist.

A unit test on `ClickGuard` should pin down four things. A first call returns false. A second call straight after returns true. After the throttle window has passed, a call returns false again. A rejected call does not extend the window. If the guard reads the clock directly, I'll inject a time source so the test doesn't depend on real time.